The binding class for the rhymes player's controls no longer matches the `video_preview` layout. That layout is included in `activity_play2` as the controls overlay, and it has a back button, a title, speed, settings and download buttons, a circular progress indicator, a play/pause button with its icon, and a replay button. The current class instead exposes an unrelated set of views: a mute button, thumbnails, a player view and a watermark. It also cannot be inflated or bound from a view. Its constructor stores whatever it is given, unchecked. I want a binding that reflects the real controls layout and fails loudly when a required view is missing, so the player screen can wire its controls reliably.

Today `VideoPreviewBinding` is a plain holder that implements `LayoutBinding`. Its root is a `ConstraintLayout`, and it has a public constructor that takes thirteen views and assigns them in order. Its own comments warn about two problems. Same-typed neighbours such as the two `ImageView` thumbnails can be swapped silently. The field names `videoControls` and `playerControls` are the reverse of the naming in `VideoPlayerBinding`. It has no way to find its views from an inflated layout, so whoever builds it has to look up every view by hand. None of those views are the ones the controls overlay actually contains.

The cause is that the class describes a different screen shape from the `video_preview` layout it is meant to bind. The rhymes player's overlay is a `FrameLayout` holding:
- `backButton`, `titleText`, `speedButton`, `settingsButton` and `downloadButton`
- a `CircularProgressIndicator` called `progressBar`
- `playPauseButton`, which is a `FrameLayout`, and its `playPauseIcon`
- `replayButton`

The `PlayerView` and the watermark belong to the enclosing `activity_play2` layout, not to the controls. The binding for that outer layout is being written alongside this one and exposes them as `videoPreview` and `waterMarkText`.

I'll rewrite the class as a standard `ViewBinding`, following the same pattern as the new `ActivityPlay2Binding`, and drop the hand-rolled `LayoutBinding` holder. Patching the existing fields would keep the unchecked public constructor and the confusing names the comments already complain about. With the standard pattern:
- the constructor becomes private, and construction goes through `bind` or the two `inflate` overloads;
- `bind` looks up each required id with `ViewBindings.findChildViewById`;
- on the first missing id, it throws a `NullPointerException` carrying "Missing required view with ID: " followed by the resource name;
- `getRoot` returns the `FrameLayout` directly, so callers don't need to cast.

There are a few edge cases. `bind` casts the root to `FrameLayout`, so it must be handed the overlay's root itself and not some wrapper. Because `activity_play2` includes the layout with the id `videoControls`, the included root probably takes that id, and the natural call is `bind(activityBinding.videoControls)`. The child ids are still found underneath it, so that works. The three-argument `inflate` always inflates without attaching and then calls `parent.addView` itself when `attachToParent` is true. Passing `true` with a null parent would therefore throw, so callers have to supply a parent in that case. The views are checked in declaration order, so only the first missing one is reported.

Everything that used the old fields has to move:
- `RhymesPlayActivity` imports this class and the new `app.binding.ActivityPlay2Binding`. Its uses of `playButton`, `muteButton`, `playerView`, `watermarkText`, `seekBarControl` and the thumbnails need to be remapped onto the new controls or onto the activity binding.
- Any other place that still calls the old public constructor will stop compiling. That's what I want, but I still need to search the project for such callers, and for remaining uses of `bindingcore.LayoutBinding` by this class.
- `R.layout.video_preview` and every id listed above must exist with matching view types. A type mismatch would only show up as a `ClassCastException` at runtime.

A test should inflate `video_preview` through the binding and check two things: every field is non-null and of the declared type, and `getRoot` returns the inflated `FrameLayout`. It should then bind a layout with one required id removed, for example `replayButton`. That should produce the `NullPointerException` whose message names that resource. A third case should bind the included overlay from an inflated `activity_play2` via its `videoControls` view, confirming that the include id on the root does not break the child lookups.